A couple of spots in the clangd indexer batch inspections coordinator store a value in a throwaway local (with names like o, o1 and answer) only to return it or assign it on the next line. This makes the code noisier to read. It should be tidied so each of these spots is a single plain expression, with no change in behavior.

At the end of the per-file lookup in ClangdIndexerBatchInspectionsCoordinatorImpl, the code pulls the map for virtualFile out of cachedAnswers with a non-null assertion and keeps it in o. It then indexes that map by inspectionShortName into o1 and returns o1. In transitivize, each loop pass looks up b2c[value]!! into answer and then writes answer into a2c[key]. None of these locals is used anywhere else, and the names o, o1 and answer tell the reader nothing.

I will fold each of them into one expression. I keep the !! assertions in exactly the same place, so a missing cache entry or a missing b2c key still throws just as it does now. The evaluation order and the return value stay the same, so this is a pure readability cleanup. I have no need for new tests, but the existing coverage of the inspection lookup path should keep passing unchanged.